The symbol data holder still calls the old top-level parsing helpers, passing the text as the first argument, when formatting volume and scaled amounts. The parsing utilities now take the receiver form, so these call sites need updating to match and keep the module building.

In SymbolDataBaseHolder the "vol" value goes through parseLongOrDefault(value!!, 0L), and formatAmount parses its DecimalFormat output with parseDoubleOrDefault(text, 0.0), both in the suffixed branch and the unscaled "#,##0" branch. The shared parsing helpers are probably moving to extension functions on String, as other call sites also use text.parseDoubleOrDefault(...) and value.parseLongOrDefault(). Keeping a top-level wrapper just for this class would split the API, so I rewrite each call as a receiver call with the same default, 0L or 0.0.

Behaviour should stay the same as long as the extension parses the way the old function did. I still need to check the default parameters, because the double variant elsewhere takes parseAsLanguageDecimal and defaultLocale. Text from "#,##0" contains grouping separators, so a test should cover a value over 1,000 in the unscaled path, a suffixed value such as 1.5K, and a non-numeric vol that falls back to zero.